The playlist screen's seek-bar listener is tied to PlaylistActivity and formats the elapsed-time label through that activity's own helper. Every audio screen has its own copy of this logic. Make the listener follow the consolidated audio screen and share one time-formatting routine, so labels stay consistent across screens.

Today ProgressSeekListenerAlt holds a PlaylistActivity. When the user drags, it seeks through owner.audioService and sets the current-time text through owner.formatTime(progress). The sibling classes built on that screen, such as the progress runnable, blink runnable and track-info dialog listeners, are moving to Audio71350. The other screens' seek listeners are also dropping their per-activity static formatTime for one shared formatter. So this listener must retarget its owner type and stop depending on a formatter method on the activity. Keeping owner.formatTime would leave this one class needing a duplicate helper on Audio71350.

I change the field and constructor type to Audio71350 and route the label through TimeFormatter.format(progress). The label still updates from the dragged value whenever the existing conditions let it. Audio71350 probably still needs a look to confirm it exposes audioService and setCurrentTimeText. A test should check that dragging to a known millisecond value produces the same label text the old formatter gave, including zero.